Emoji inserted from the chat screen's face picker, and emoji rendered in the recent-conversations list, only come out right when the face bitmap is square. For non-square bitmaps the emoji is cropped or distorted, because the bitmap's height stands in for its width. Emoji should keep their real aspect ratio at the intended scale in both places.

When a face is picked in ChatActivity, the code takes the bitmap from ChatUtils.faceDrawableMap and scales it by 99/112. It uses bmp.getHeight() in three places where the width belongs: the starting width, the divisor for scaleWidth, and the source width passed to Bitmap.createBitmap. With a square bitmap this is harmless. For a wider or taller bitmap it crops or overreads the source region, so the ImageSpan shows a distorted emoji, or createBitmap may throw if the requested region extends past the bitmap's width. I'll use getWidth() for each of those so the horizontal and vertical scales come from the correct dimensions. The Matrix-based approach stays as it is.

RecentAdapter has the same defect. There w is taken from getHeight(), and createBitmap receives h and w swapped, so it needs the matching correction at its 99/224 scale. A test should insert a face whose bitmap is non-square and check that the resulting span's bitmap is width×99/112 by height×99/112, keeping the source's aspect ratio.